StatisticsLoader still uses the old request API: QueryParams and the setters setResultHandler, setDocumentUrl and setQueryPart. The request layer is moving to a single download API for parameters and setup, so this loader needs to follow, and send the same request to the same URL.

Today the StatisticsLoader constructor sets its result handler with setResultHandler and the water consumption URL with setDocumentUrl. It puts the request XML from buildRequestXml into a QueryParams under "xml" and hands that over with setQueryPart. The request layer is being unified. The download task now uses setListener, setUrl and setParams, and takes a RequestParams from app.download.params. The old QueryParams type and these setter names are on the way out. The loader has to switch in step or it probably stops compiling.

The plan is a plain rename with no change in behaviour. I swap the import to RequestParams, build it the same way and keep the "xml" key. I map the three setters one to one. I keep the local name queryPart to keep the edit small. LimexLoader and QrCodeLoader get the same treatment. LimexLoader also calls StatisticsLoader.buildRequestXml, so that method's signature stays as it is. A test should check that the params hold exactly one "xml" entry with the built document, and that the URL is still the one from getWaterConsumptionUrl.